The label grid on the customize screen needs a simple way to draw one cell, either a draggable label or the add tile, from inside a reorderable grid item. Today callers must build and invoke the cell content by hand, which is clumsy and easy to get wrong.

In this file, CreateLabelWidgetItemContent handles the per-item wiring around ReorderableItem and ReorderableLazyGridState. The actual cell body comes from LabelReorderableItemContent, a callable built from the item, activity, view, the items ref, the index and the callback, and then invoked with a reorder scope and a boolean. A grid that wants only the body has to repeat that two-step construction and pass the scope explicitly. The drag handle modifiers are only reachable inside the reorder scope, so the scope cannot be left out.

I plan to add a composable extension on ReorderableCollectionItemScope. It takes the same six inputs and calls LabelReorderableItemContent with `this` and false. Callers inside a ReorderableItem lambda then get the scope implicitly. I am not sure what the false argument means; it probably selects the non-dragging rendering, and I need to check that before relying on it. I am choosing an extension over a new class because it fits how the scope is already supplied by ReorderableItem. The only other change is importing ReorderableCollectionItemScope. A test should confirm two things: a normal label still long-press drags, and the add entry with id 0 shows no handle and no delete icon.